The event classes that implement PaltaEvent, such as MealPortionsDone, MealPortionsView and MealScheduleDone, override methods named a() through f(). A reader cannot tell from the name which method gives the property map, the JSON, the proto payload, the per-schema name, the Braze JSON or the routing targets. The comments in these classes also refer to a() and c(). Callers and maintainers need descriptive method names so that event code can be read and checked without tracing every body.

Each event class today implements the same six single-letter overrides. a() builds the property map and drops null values. b() and e() each wrap that map in a JSONObject. c() builds the protobuf payload and uses !! on the required fields. d(schemaVersion) returns a fixed name and ignores its argument. f() returns the PALTA target value. The comments say things like "before c() is called" and "matching the map in a()". They only make sense if you already know what each letter does.

I am renaming across the interface: a() becomes eventProperties(), b() becomes toJson(), c() becomes toProto(), d() becomes nameFor(schemaVersion), e() becomes toBrazeJson() and f() becomes targets(). An alternative would be to keep the letters and add KDoc, but every caller would still read a() at the call site. The rename only helps if the PaltaEvent interface and every implementer move at once, because an override that no longer matches will not compile. MealPortionsItemChangeDone, MealPortionsErrorView, AppIconChangeDone and the other generated events all need the same edit. The internal calls, where toJson() and toBrazeJson() call eventProperties(), and the comments that mention the old names have to be updated too. Code that dispatches events probably also calls these methods and still needs a look. Any template that produces these classes should probably change as well.

Behaviour must not change. For MealPortionsDone, a test should check that eventProperties() still leaves out null keys and sends meal_item_amounts_array as BigDecimal text, for example "1.50". It should also check that toProto() still throws NullPointerException when isUnitChanged is null, that nameFor returns "MealPortionsDone" for any schema version, and that targets() returns only PALTA.